The layout code of the list dialog that has an info label is full of bare pixel numbers: the list is 350 wide and 235 high, the label is 15 high, and the OK and cancel buttons are 100 by 30. Each value is repeated in several places, both in the centring maths and in every setBounds call. Resizing any element means finding and editing every copy, and if one copy is missed the elements quietly stop lining up. The dimensions should be named and kept in one shared place so they can be changed once and stay consistent.

Right now the dialog places its parts with hard-coded values. listX centres the list, the padding and the buttons by subtracting 350, 100 and BUTTON_PADDING from the preferred width. labelY subtracts 235 and 15 from the preferred height. The label is set to 350 by 15, the scroll pane to 350 by 235, and both buttons to 100 by 30. The cancel button's y position adds another literal 30. The same number does more than one job. For example, 350 is both the list width and the label width, and 30 is both the button height and part of the cancel button's offset. If only some copies of a number get changed, the centring and the element sizes no longer agree.

I am moving these numbers into the project's shared Sizes class as named constants: the info list width and height, the info label height, and the button width and height. That class seems to be where sizes already live, and it probably needs these new entries declared with the current values so nothing moves on screen. I could instead add private constants in this class next to BUTTON_PADDING, which the file already suggests. I prefer Sizes because other list-pane dialogs probably use the same list and button sizes, and one shared definition keeps them in step. BUTTON_PADDING stays local because it is only spacing inside this file. The label width reuses the list-width constant on purpose, since the label is meant to sit exactly over the list.

Behaviour must stay the same. Every expression keeps its shape: listY is still labelY plus the label height, buttonX is still listX plus the list width and the padding, and the cancel button is still one button height plus the padding below OK. The comments that quote 350, 235, 15, 100 and the 600-wide example describe the current values and stay true as long as the constants keep those values. If the window gets smaller than the combined size, the offsets can go negative, and that is no different from before. I need to make sure Sizes is imported or in the same package, and that the new names do not clash with existing ones.

A test should build the dialog at a known preferred size and check the exact bounds of the label, the scroll pane and both buttons. For example, at width 600 the list x should be 70, and that matches the figure the comment already gives. This confirms the refactor changes nothing visible.